The application object exposes the sync manager under a misleading name. It is called recordingsModel, and the recorder service reaches it through a property called container. In fact the object is a MacSyncManager that handles pairing state, alerts, foreground tracking and publishing recordings, not just a recordings model. Anyone reading the recorder service, the main activity or the app startup code is misled about what they are talking to. The object's name should match what it is, and every caller should use that one name consistently. Behaviour should not change.

Today App declares a lazily built MacSyncManager as recordingsModel. RecorderService wraps it in a getter named container, which casts application to App and can throw ClassCastException for any other Application class. The service uses it to get the recordings store for partFile and updateIndex. It also uses it to read macRecordFlow for the fingerprint stamped on a new Recording, to call publishRecordings after adding the index entry, and to call deleteRecording when prepare or start fails. MainActivity reads app.recordingsModel for isForeground and alertsFlow. Neither recordingsModel nor container says "sync manager", so the names hide the type's real job.

My plan is a straight rename. The App property becomes syncManager, and the service getter takes the same name so there is one vocabulary everywhere. I could keep container as an alias in the service, but that keeps a second name alive for no reason. Renaming the class itself would touch far more. The getter stays a computed get() that casts application, so its existing KDoc about ClassCastException stays accurate. The rollback order in the start path does not change: add to the index, publish, then delete on failure.

Other files change too. MainActivity needs its references updated, including the local val recordings, which I leave named as it is. App.onCreate's scan for unfinished "recording" entries also needs updating. Any other users of recordingsModel still need a search. The compiler is the main check here. A test would only need to confirm that starting the service still writes part 0 and that a failed start still removes the index entry.